The special-effect dialog fails to build or behave correctly. Its item file list reads `SpecialEffectManager.baseDir`, a directory path, when it needs the list of effect names. Its init block also sets base-dialog properties directly, in a way the base class no longer supports. The dialog should list the right effects and still show dimmed, bottom-anchored and cancelable.

`SpecialEffectDialog` fills `itemFileNames` from `SpecialEffectManager.baseDir`. That name points to a base directory, not to the per-item effect file names that sit alongside `itemNames`. The init block also assigns `dimAmount`, `windowAnimation` and `isBottomGravity` as properties on `BaseDialogFragment`. That probably no longer compiles, because the base class now exposes setter methods like the `setCancelableOnShow` call already used there. I'll read from `SpecialEffectManager.effectNames` instead and switch to `setDimAmount(0.6f)` and `setBottomGravity(true)`.

I'm dropping the explicit `windowAnimation = 0`. I still need to check that the base class default gives no unwanted animation, or that losing it is acceptable. `effectNames` must be ordered to match the eight `itemNames` entries so that each label plays the right sound. A check that every item's file name lines up with its label would guard this. Other callers of `baseDir` and of the old property setters probably need the same update.